Commands from the recording service and its helpers (pause, stop and the like) must reach the screen that started the recording, whether that is the recorder tab or the voice changer, and stay inside the app. Today each caller builds that broadcast itself, so behaviour can drift between callers.

Right now every sender builds the screen update broadcast inline. It picks "com.galtanex.recordaudio_UPDATE_NEW_RECORDER_UI" or "com.galtanex.recordaudio_UPDATE_NEW_VOICE_CHANGER_UI", sets an extra, and should call setPackage. The battery receiver chose the action from AppState.mode instead of AppState.recordingSource. If the user switches tabs mid-recording, that sends the update to the wrong screen, so I'm moving it to recordingSource too. I'm adding one static helper in RecorderUtils that does the routing from recordingSource, puts a single boolean extra under key, restricts the intent to context.packageName and sends it. The action parameter only names the command. Callers pass the same string as key.

Any recordingSource other than exactly "Recorder" falls through to the voice changer action. That matches the existing inline code. The helper carries only one Boolean. The elapsed-time broadcast (durationTime, durationFormattedTime) and the silence broadcast (silenceTime) carry extra payload, so they keep building their own intents. Remaining inline senders probably need a look so they route the same way. A test should check the action for both recordingSource values, the extra's key and value, and that the package is set.